The ad manager's fields and the types behind them have names that say nothing true about what they hold. The interstitial, banner, collapsible-banner and native ad groups are typed as things like BooleanArrayTypeConverter, BooleanTypeConverter, ControllerEvent and AdSession. The interstitial interval policy is typed as Analytics, and its default is an AnalyticsTracker. Anyone reading HakiAdManager or PlacementAd is misled about what each field is. The types should be named after their real roles, with behaviour left exactly as it is now.

HakiAdManager holds four ad groups and an interval policy. Today they are typed by names unrelated to ads: config is a BooleanArrayTypeConverter, tracker a BooleanTypeConverter, loader a ControllerEvent, session an AdSession, and analytics an Analytics. The constructor seeds analytics with an AnalyticsTracker, yet that class is only a canShow/onShown policy that always allows showing. The Javadoc comments already describe the real roles. The names are the only problem, and they make PlacementAd read as if it consulted analytics before showing an interstitial.

I'll rename the types, not the fields. The interface becomes InterstitialPolicy with NoIntervalPolicy as its default, and the groups become InterstitialAds, BannerAds, CollapsibleBannerAds and NativeAds over a shared AdGroup base. Renaming the public fields config, tracker, loader, session and analytics is tempting, but other code reaches them directly; PlacementAd, for one, reads config and analytics. That wider ripple can wait, and the comments on each field already carry the meaning. Because nothing about behaviour moves, the constructor still installs an allow-everything policy, and analytics stays reassignable, so IntervalConfig can still replace it.

Everything that names the old types has to follow. That covers the adgroups subclasses, IntervalConfig, PlacementAd, and the de and mediation types PlacementAd uses. Any other users of these types still need a search before I am done. A test should pin down that a fresh manager's policy returns true from canShow, that assigning an IntervalConfig still type-checks and is honoured by PlacementAd.show, and that the group subclasses are still accepted by the fields.